Several list-item classes in the UI implement Compose's composable function types as supertypes, e.g. `@Composable LazyItemScope.(Int) -> Unit`. This is fragile and may not compile cleanly with the current Compose compiler. They should become plain classes that are invoked explicitly. Rendering and click behaviour must stay the same.

Right now `VersionInfoLibraryItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It reads `libraries[index]`, which throws for an out-of-range index, and draws each license label. Each label is clickable through `clickableWithSound`, which calls `onClickLicense(license)`. Subclassing a composable lambda type is the root problem. I'm dropping the supertype and turning `invoke` into a plain `operator fun` that keeps the same parameters. That way call sites can still write `item(scope, index)` instead of having to switch to a new method name. I'm not adding a new interface. The sibling classes `VersionInfoHeader` and `VersionInfoSdkVersions` get the same treatment.

Callers that pass these objects straight into `items`/`item` as content lambdas will need to wrap them in a lambda. I still need to check every such caller. In the same pass I'm changing the `clickableWithSound` trailing-lambda calls to the named `onClick =` form, here and in the settings screens. That keeps it explicit which parameter receives the lambda, probably because the modifier has more than one function parameter. A test should check that an item still renders the correct library for a given index, and that tapping a license label passes that license to the callback.